The image compression size is a hard-coded 768 in every upload and edit screen, and 1536 in the question-posting screen. Changing the maximum image size means finding and editing each literal by hand. The limits should be defined once and shared, so the screens cannot drift apart.

In UploadFestWorkShop, both the camera-capture path and the gallery-pick path build an ImageCompressionAsyncTask with the literal 768. The gallery path only compresses when the chosen path differs from the current filename. The same 768 appears twice in each of UploadInstrumentOther, UploadNotInstrument, EditNotInstrument and EditInstrumentOther, and PostQuestion uses 1536 for its images. These are really two policies: a regular size for item photos and a larger, readable size for question images. I will name both as constants in the existing KEY util class, REGULAR_IMAGE_MAX_PIXELS and READABLE_IMAGE_MAX_PIXELS. That is better than a default inside ImageCompressionAsyncTask, because the call sites want different sizes.

The values have to stay 768 and 1536 so that output images do not change. I still need to confirm whether this file already imports KEY. The other screens need that import. PostQuestion also has a bare 1777 case label, which should become CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE, and I need to check that the request code matches. While I'm in onProgressUpdate, the cast on progress[0] is redundant, because auto-unboxing already gives an int. A test should pin the two constant values and check that a compressed image's longest side stays within the limit.